The category reorder screen and its adapter do not compile: they import the drag callbacks from a package that no longer matches where those classes live, and several category screens refer to the category type with a `$` name that Java source cannot resolve. The category module should build again.

This file imports ItemActionCallback and TouchHelperCallback from the Adapter.drag package. CategoryReorderAdapter imports ItemActionCallback, ItemMoveListener and ItemStateCallback from the same package. The touch-helper classes are meant to live under Adapter.touch, so every import needs to point there. I am only correcting the import paths, not moving or renaming the classes back. The callbacks' behaviour stays as it is. I still need to check that the touch package really declares all the imported names.

The related breakage is the CategoryTypeEnum$CategoryType spelling. It is the binary name of the nested enum, and source code cannot use it. It should be written as CategoryTypeEnum.CategoryType, importing CategoryTypeEnum. This affects CategoryReorderAdapter, CategoryDelActivity, CategoryEditActivity and probably more places. A project-wide search for "$CategoryType" and ".drag." will catch any that remain. A clean build of the module is the main check. A test should confirm that dragging to reorder still triggers the move callbacks.